The screen-content composable still goes through the project's own string helpers and precondition helper for work the Kotlin standard library already covers: blank checks, splitting a label into lines, splitting on "|", trimming each part, and raising the invalid-weight error. These wrappers add indirection and keep dependencies alive that the rest of the codebase is moving away from. The file should depend only on the standard library for this. Rendering must stay exactly the same: the fallback to the "all" text for a blank label, line and part splitting, trimming, and the same invalid-weight message.

Right now ScreenContentLambda4 imports StringUtils and PreconditionChecker. The label text is chosen with StringUtils.isBlank(label1), falling back to allText when the label is blank. Later, StringUtils.lines(label1) breaks the label into lines. Each line that is not blank, where whitespace-only counts as blank, becomes a column. That line is cut with StringUtils.split(destination, '|'), and each part goes through StringUtils.trim before it reaches Paragraphs.paragraph. The weight guard calls PreconditionChecker.illegalArgument with "invalid weight; must be greater than zero".

Each of these has a direct standard-library counterpart: String.isBlank(), String.lines(), String.split('|') and String.trim(). An illegal-argument failure maps naturally to throwing IllegalArgumentException with the same message, which matches what the surrounding comments already promise. I am using the stdlib calls rather than writing local private helpers because helpers would only rebuild the same indirection inside the file. Once nothing references StringUtils or PreconditionChecker, both imports can go. The weight guard tests 1.0f > 0.0, which is always true, so the throw never runs in practice. I only keep its message identical.

The edge cases worth checking are behavioural. Kotlin's isBlank treats whitespace-only strings as blank, which is what the comment on the line loop expects. Kotlin's lines() splits on \n, \r\n and \r. Whether StringUtils.lines handled carriage returns the same way still needs a look. Kotlin's split('|') keeps empty parts, for example from "a||b" or a trailing "|". If the old helper dropped them, empty paragraphs would now appear. The trailing toString() after trim() becomes redundant but is harmless, and I leave the existing cast on strings2 alone.

The same cleanup belongs in sibling composables that use identical helpers, such as the weighted-row lambda's weight guard. Other call sites probably want the same treatment too. A test should render a label with several lines, including a whitespace-only line and parts like "a | b". It should assert that the blank line produces no column or divider and that the parts come out as "a" and "b". It should also confirm that a blank label falls back to allText.